The global flag behind the on-screen mode toggle is named `vibrationEnabled`, but it has nothing to do with vibration. It decides whether note sounds play, and whether note volume is set in night mode. The name misleads anyone who reads or tests that code, so it should be renamed to describe what it actually controls.

In MyiApplication the static boolean `vibrationEnabled` defaults to true. The activity reads it to choose the mode button's drawable (gglogo or ngglogo), and the click listener flips it. Inside the runOnUiThread callback it also gates `setNoteVolume` when `nightMode` is on. None of this uses vibration, so the name is simply wrong. I'll rename the field to `noteSoundsOn` and keep its default, its type and every condition the same. I prefer a pure rename to adding a second flag, because only one concept exists and a leftover alias would keep the confusion alive. Behaviour should not change.

Because the field is public and static, every reference must move with it. That includes the activity's five uses and WaterfallTest's `waitModeHoldsEachRightHandNoteUntilItsKeyIsPlayed`, which sets the flag to true before recording sounds. I still need to search the rest of the project for other readers. The existing test should keep passing with only its assignment renamed, which shows that note sounding still follows this flag.